The store's view-context constants have single-letter names such as `d` and `e`. This hides which one is the fallback and which one is the offers carousel. That makes store-opening logic hard to read and review. Give them meaningful names across the store code.

Right now `buildObjectGraph` reads the "store_context" intent extra. When it is missing or empty, it falls back to `StoreViewContext.d`; otherwise it calls `valueOf` on the name. The subtab-scrolling code turns on banner collapsibility only when the context equals `StoreViewContext.e`. Nothing in those names says that `d` is the default and `e` is the offers carousel, so I'm replacing them with descriptive constants: `DEFAULT`, `OFFERS_CAROUSEL`, `HUD` and so on. The presenter, the tab enums and the use-case data classes that carry the context all switch over at the same time.

The catch is `valueOf`. Any activity that passes the context by name in the extra must now send the new constant names, or it will throw IllegalArgumentException. So every place that puts "store_context" needs a look. The fallback for a missing or empty extra stays the same. A test should check that an empty extra resolves to DEFAULT, that the name "OFFERS_CAROUSEL" resolves and enables collapsibility, and that an old name like "e" is rejected.